The invite-friends screen is hard to read because its code is written in a clumsy, low-level style. It builds the share message through a StringBuilder with an import used only for that. It casts the banner container from a plain View. It passes raw "android.intent.action.SEND" style strings where the framework provides named constants. The coin counter is set by concatenating an empty string onto the preference value. I'd like this screen cleaned up to match the tidier style being applied to the other activities. Behaviour must not change: the same share text, the same share chooser and the same coin display.

Right now onCreate in logic_invitefriendsActivity pulls a Resources object into a local and appends three pieces to a StringBuilder. Those pieces are the app name, the long invitation sentence with the Play Store prefix, and getPackageName(). The result goes into shareText. setupAdBanner looks up rl_banner_ad as a plain View and casts it to RelativeLayout only at the addView call. The click handler builds the share Intent from literal strings for the action, subject extra and text extra. onResume copies tv_logic_coin into a local TextView and appends "" plus the KEY_COINS preference through another StringBuilder before calling setText. None of this is wrong, but it reads like machinery rather than intent. It also differs from the sibling activities that are getting the same treatment.

The share text becomes a single string concatenation. The Java compiler produces equivalent code for that, and once Resources is no longer held in a local, the android.content.res.Resources import can go. I keep the invitation sentence character-for-character identical, including the escaped quotes around the code and the "\n\n" before the link, so the message users send does not change. For the banner, I declare the lookup as RelativeLayout and rely on the generic findViewById. That is the same approach I'm taking in logic_luckyspinActivity, logic_completeprofileActivity, logic_dailybonusActivity and logic_mainActivity, so every banner setup reads the same way. The ClassCastException risk is unchanged: a layout where rl_banner_ad is not a RelativeLayout would fail here just as it does with the cast. The generic findViewById needs a compile SDK that provides it. The other activities depend on that too, but it is worth confirming in the build configuration.

For the Intent, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are constants whose values are exactly the strings currently hardcoded. Resolution and the receiving apps therefore see no difference. In onResume, RewardHelper.getPreference with a "0" default probably already returns a String. If so, prefixing "" does nothing, and I can pass the value straight to setText. I should double-check the return type. If it were not a String, dropping the concatenation would either not compile or call a different setText overload, such as the one that takes a resource id.

A test should pin down that shareText still equals the app name followed by the invitation sentence and the package name. It should check that tapping tv_logic_invite_friends launches a chooser wrapping an ACTION_SEND text/plain intent, with the app name as subject and shareText as text. It should also check that onResume shows the stored coin count, or "0" when nothing is stored.